The same coupon item type is imported under several different aliases across the voucher code: CouponSummary, VoucherItem, CampaignItem and Coupon. This makes it hard to tell that these are one type, and some aliases collide with real classes. Every file should refer to it by its actual name, CouponItem.

In this file, app.ui.coupon.CouponItem is imported as CouponSummary, and Voucher.from takes a CouponSummary. The file also imports app.ui.coupon.Coupon, so a reader sees two coupon-like names from the same package and has to trace the alias to learn it is the item type. Other files alias the same class as VoucherItem, CampaignItem and Coupon. VoucherItem and Coupon are also names of real, unrelated classes, a VoucherItem model and app.billing.transaction.Coupon, which makes the aliases misleading.

I am dropping each alias and using CouponItem directly. That includes the KDoc on Voucher.from, since it mentions the type by name. The same goes for the unrelated app.billing.transaction.Coupon alias in the VoucherItem model. Adding a shared typealias would just be another name to learn, so I'm not doing that. Here the unaliased CouponItem does not clash with the imported Coupon. Elsewhere I still need to check that removing an alias doesn't shadow another import. The change is name-only and behaviour stays the same, so a clean compile is the main check.